The forgot-password screen's helper classes (the phone watcher, code watcher, focus listener and send/resend callbacks) refer to the activity's views and helpers by names that don't follow the naming used elsewhere in the app. The login screen, for example, uses names like nameEdit and pwdEdit for its fields. The activity is being brought in line with that scheme, so every helper that reaches into it has to follow. Otherwise the build breaks. Behaviour must stay exactly the same: the send button rules, the reset when the number changes, and the clear icon.

ForgetPwdPhoneWatcher reaches straight into the activity's fields. On each text change it disables sendButton unless the text is 11 characters and passes ToastUtil.isPhoneValid. For a valid number that differs from lastPhone while sendButton carries the "resend" tag, it cancels countDownTimer and builds a new CodeCountDownTimer for 300000 ms with a 1000 ms tick. It then puts the button back to "send" with the get-code text, clears the valid code and send id in registerParams, and empties codeInput. After that it enables the button and stores lastPhone. Finally it toggles the close_pic_phone icon and the selected state of phoneInput, and calls updateButtonState.

The need is naming, not behaviour. The activity's members are moving to the Edit/Btn style already used on the login screen: sendCodeBtn, codeEdit, phoneEdit, and updateSubmitEnabled for the submit-state method. Because the watcher is a separate class using package-level access to those fields, every reference has to be updated together with the activity, or it stops compiling.

I am keeping this a pure rename, not folding the watcher back into the activity or hiding the fields behind accessor methods. Both of those would be bigger structural changes and would make it harder to confirm that nothing else moved. The conditions, the countdown values, the order of the reset steps, and the rule that lastPhone only changes on valid numbers all stay as they are.

Other files have to change with this one. ForgetPwdInputWatcher, ForgetPwdPhoneFocusListener, ForgetPwdSendCallback and ForgetPwdResendCallback use the same fields. The two callbacks also move from activity.request.getParams() to activity.appApi.getRegisterParams() to read the send id. AuthenIdenInputWatcher follows its own activity's renames. I should still grep for any remaining uses of the old names.

A test should pin down the unchanged behaviour. An invalid or short number leaves the send button disabled. Changing a valid number while the button is tagged "resend" resets the tag, the button text and the code field. The clear icon shows only while the phone field has text.